User and sensor-user phone numbers and postal codes are stored as numbers, so a leading zero, as in a phone number like 0312345678, is lost on save. These fields should be kept exactly as entered, as text, wherever they are stored, returned or queried.

Right now `User.tel`, `User.postalCode` and their counterparts on `SensorUser` are `Long`. The `User_` metamodel types them as `SingularAttribute<User, Long>`, and the `SensorUser_` comment even warns that a leading zero cannot survive a `Long`. So "0600001" comes back as 600001, and criteria on these attributes compare numbers rather than text. These values are identifiers, not quantities, so I want them stored as `String`. Trimming or padding inside the numeric type would not bring back a lost zero. Gender and age stay `Long`.

The `User_` metamodel has to match the entity, or criteria queries on `tel` or `postalCode` will fail on type. Both entities, both metamodels and `SensorUserDTO` move together. The column definitions and any mapper or client code that sends these as numbers probably still need a look. A test should PUT `tel` and `postalCode` as JSON strings with leading zeros and assert that they are stored unchanged.